In the send-orders screen's remarks dialog, tapping a preset phrase when the typed remark is already long can push the remark past 50 characters. The remark shown after confirming should never exceed 50 characters. An over-long remark should be cut to its first 50.

This test-only change adds one case to SendOrdersActivityTest. It fills et_remarks with a long phrase repeated five times, taps the first preset in gv_choose, and confirms with tv_ensure. The preset appends its text, and the combined string runs past 50 characters. The test expects tv_remarks to show that combined string cut to its first 50 characters. The limit probably lives in the dialog's preset-click handler or its ensure handler. Typing alone may already be capped by the EditText. A preset append bypasses that cap, so the cap has to be enforced where the preset is added.

The test builds its expected value from the typed text plus "上门前请电话联系", using substring(0, 50). It does not hard-code a literal, so it depends on preset index 0 being exactly that phrase. That needs checking against the adapter data. The test also assumes the preset is appended to the existing text, not put in its place. It follows the pattern of the earlier tests: StandInServer.startForPrograms, loginToHome, then ShadowDialog.getLatestDialog to reach the dialog.